The app update checker no longer builds because it imports its device-info and dialog helpers from packages that no longer exist. It should compile against the shared device and common-dialog helpers, so the update check and its prompt keep working.

AppUpdater still imports DeviceUtils from base.util and UpdateDialogs from app.dialog, and those imports don't resolve. The device helpers now live in com.valdato.base.util.DeviceUtils, which VerifyDialog and BaseActivity are also being moved to. The dialog helpers live in com.valdato.modulecommon.ui.dialog.UpdateDialogs. I only need to repoint the two imports. The call sites can stay as they are, since DeviceUtils.getVersionCode(context) still returns an Int, which the code converts with toFloat() and compares against versionCode from the response. The other imports, JsonCallback and StringUtils, keep their packages, though they probably still need a check.

While I'm in the response handler, I'll switch versionBean?.run to versionBean?.apply. Inside the block `this` is still the bean, so the body is untouched. Only the block's return value changes, and that is probably unused, so behaviour should stay the same. A test should confirm that the update prompt appears only when the server's versionCode is strictly greater than the installed one. It should not appear when the two are equal, and nothing should happen when data is null.